Several fields on the game board have names that say the wrong thing. `level` actually holds the selected tile set, `levelImages` holds that set's tile row, and `pathGrid`/`pathMarks` hold the falling-tile state. The result is that tests and readers are misled. The wanted outcome is names that describe what each field does, with the menu tests updated to match.

In `Board`, `setLevel` picks one row of `tileImages` and stores it in `levelImages` and its index in `level`. The options menu in `GameHost` saves `board.level` as `savedTileSet` and calls `setLevel(tileSet)` on confirm. So "level" really means the tile set, and the menu test checks tile-set behaviour through those misleading names. The gravity code's `pathGrid` keeps the old column from the gap upwards for phase 0, and `pathMarks` holds the packed 1 and 5 tiles for phase 1. These are the fall source and fall target, not a path. I'm renaming `level` to `tileSet`, `levelImages` to `tiles` and `setLevel` to `setTileSet`, plus the fall arrays and the screen's `hud` field to `puzzle`. Behaviour should stay identical.

The tests reach fields by reflective string names, so the compiler won't catch stale ones. Every lookup has to be updated by hand, including the Phone helpers. This menu test should still pin down three things. Confirming the second tile set sets `tileSet` to 1. `tiles` is the same array as `tileImages[1]`. Backing out after a volume change keeps `tileSet` at 1.